When every item in the pie chart has a trade volume of zero, each slice fraction comes out as NaN. The chart should instead treat each slice as zero so it reliably draws nothing, rather than letting NaN flow into the slice data.

In the loop over formDatas, each slice's fraction is item.getTradeVolume() divided by allTradeVolume, cast to float. When all volumes are zero, that is 0/0, which gives NaN. The comment says no arc is drawn because NaN > 0 is false. That holds only for that one comparison. The NaN is still stored twice in every PieSlice, and any other arithmetic or comparison done later on those values would carry it along quietly. Relying on NaN failing one check is fragile.

I'll make the fraction 0 whenever allTradeVolume is not greater than 0, and update the comment to match. Guarding the division is better than filtering NaN after the fact, because it keeps a clean number in every PieSlice. I assume volumes are never negative, so a non-positive total can only mean an all-zero set. A test should give all-zero volumes and check that every slice fraction is exactly 0, not NaN. It should also check that 10, 30 and 60 still give 0.1, 0.3 and 0.6.